The app lifecycle listener no longer builds against the current core APIs. It still reads the context through an older dependency accessor and unwraps the alert manager's profile manager as if it were a lazy holder. It should use the current accessors, with no change in behaviour.

On each foreground, kind 0 checks for a network and, if there is one, dismisses the alert and unregisters itself. Offline, it stays registered. For the other path, the listener registers with the login controller and subscribes to the profile selection status. It calls startListening only when isProfileSelectionNeeded is false. Two calls probably no longer resolve: the context lookup through dependencies.getContextHolder(), and the `.value` unwrap of m.profileManager, which I expect is now exposed directly. The related alert and EAN code is moving to the same kind of current accessors.

I'll take the context from AppManager.getAppContext()!!, as the error alert presenter already does. I'll cast m.profileManager straight to ProfileManager. The `!!` throws if no app context exists yet. A foreground callback should always have one, but that is worth confirming. The profileManager type needs a check so the cast is correct and not just redundant. A test should pin down three things: a kind 0 foreground with a network dismisses and unregisters, one without a network leaves the listener registered, and startListening runs only when no profile selection is pending.